The parameter names on `IMChatManager.markRead` do not match what the values are used for. They read as a token, the current user id and a chat type. A caller who trusts those names may pass the wrong values, so the read-status sync misreports what was read. The names should say what each position really carries.

Today `markRead(belongId, token, chatId, currentUserId, chatType)` forwards its five arguments in order to `RequestFactory.createSyncMsgStatusRequest`. It then starts a `SyncMsgStatusTask` with a null callback, so no result comes back. The values probably stand for a group id, a last-read message id and a read count, not a token, user id and chat type. I want to rename them to `groupId`, `lastMsgId` and `readNum`, keeping `belongId` and `chatId`. That brings this method in line with similar renames in `GroupManager`, `FriendManager` and `RequestFactory`. The factory's own parameter names still need a check, so the words match on both sides.

The types and order stay the same, so this is a naming change only. Reordering or adding an overload would break positional callers for no gain. The real risk is callers that already pass an actual token or chat type because of the old names, so every call site of `markRead` needs a look. A test should build the request through `markRead` and assert that each argument lands in the field its new name describes.